On the banking bill details screen, tapping the bank particulars entry before the bill has finished loading still goes through, and the request carries a null billId. That tap should do nothing until the bill data has arrived, just like the other bill-dependent actions.

Right now onClick returns early only when mData is null and the view is neither bank_particulars nor bank_hotline. So bank_particulars gets past the guard before the load finishes. billId is assigned in just one place, from mData.getBillId() in the load response handler. A tap on bank_particulars before that point therefore builds its parameters with a null billId. The hotline is different: it doesn't need anything from the bill, so it can stay usable.

The smallest fix is to drop bank_particulars from the exemption, so only bank_hotline gets past a null mData. I could pull billId from the intent instead, but that would split the screen's state across two sources. Gating on mData keeps one rule: whatever reads billId, bidNo or the contract contents waits for the bill to load. A test should check that tapping bank_particulars with mData null does nothing, and that bank_hotline still responds.